The model classes' parcel wrappers (Round, Team, ScorerString, Statistic.Type and others) depend on helper types with unclear names, g.b.a_2, d_2 and e_2, whose methods are called a, b and c. Nobody can tell what the code does without looking up each overload. The wrappers should instead use the Parceler runtime's own identity collection, wrapper interface and exception, with descriptive method names, so they read clearly. The parcel format must stay exactly the same, so that existing parcels still read back and behaviour does not change.

Each wrapper builds an a_2 instance in createFromParcel and writeToParcel and passes it through the static write and read methods as the identity map. The wrapper class implements d_2 of its model type, and the instance-loop error is thrown as e_2. The logic itself is ordinary identity tracking. On write, the object's key is looked up. If it is not -1, only that int is written. Otherwise a new key is written, followed by the fields. On read, a seen identity returns the stored instance, a reserved one throws, and anything else builds a new instance, registers it and reads its fields. The only real problem is that everything goes through overloaded single-letter methods.

The fix is a mechanical rename onto org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The risk is in the overloads, because a_2 uses the same letter for different operations. a(Object) returns the new key and becomes put(Object). a(int) is the contains check and becomes containsKey. a() becomes reserve, and a(int, Object) becomes put(int, Object). b(Object) is the key lookup and becomes getKey, while b(int) is the reserved check and becomes isReserved. c(int) becomes get. Overload resolution depends on whether the argument is an int or an object, so I check each call site by argument type rather than by letter. Swapping getKey and isReserved would not compile in any spot, because getKey takes the object and returns an int while isReserved takes the int and returns a boolean.

I considered keeping a thin adapter named a_2 that forwards to IdentityCollection, which would mean fewer edits. But the wrappers would still be unreadable, and there would be two identity types to keep in sync. Implementing ParcelWrapper directly also lets the library's own unwrapping treat these classes as its wrappers. That is probably already expected elsewhere and still needs a look.

The wire format must not move. The order of writeInt and writeString calls stays as it is, enums are still stored by name() and read with valueOf, and a null enum is still a null string. The loop message text stays byte for byte the same, including its misspellings, in case anything matches on it. Team passes the same identity map into Round$$Parcelable.write and read, so the parameter type has to change in every wrapper in the same step. Otherwise the nested calls will not compile. Statistic$Type$$Parcelable, ScorerString$$Parcelable and the other wrappers need the same treatment. The build also needs the Parceler runtime on the classpath. Once nothing uses the g.b types, they can probably be removed, but that needs a check first.

A test should round-trip each model through a real Parcel and compare the fields. It should also cover a Team whose Round is shared with another object, checking that after reading both refer to one instance. It should confirm that a null enum field comes back as null, and that writing with the new code gives the same bytes as before for a fixed fixture. That last check catches any accidental change in order.